The ad-layer configuration type in CalreVo has an unreadable name, AtsSensingNanoseconds_2, and its setters have equally meaningless names. Every caller, from the init entry point to the layer manager and the tests, has to guess which pool a call fills. The type and its setters should carry names that say what they hold. Behaviour stays the same, but the config code becomes readable and reviewable.

Right now AddedArbiterRecording_2 keeps a lazily created MutableLiveData of CalreVo.AtsSensingNanoseconds_2. AbsCollectAdaptive takes that type along with the pub id, and getConfigHolder hands the same holder to every caller. Nothing about that name tells a reader it is the ad-layer config. Its setters are just as opaque. From how LayerManager feeds them, RollRadialAllowable probably fills the common/interstitial pool and NaYoungerFrameworks the reward-interstitial pool. I'm renaming the type to CalreVo.AdLayerConfig and giving the setters descriptive names such as setCommonAdCloud, setRewardInterstitialAdCloud and setVideoAdCloud. I'm not adding a wrapper or alias because two names for one bean would only double the confusion.

In this file only the type changes, in the field, the AbsCollectAdaptive parameter and getConfigHolder. The guard that throws IllegalStateException on an empty pub id stays as it is, and so does the lazy creation of the holder. Every other user of the class has to move together. That means LayerManager, including the LandeLix cloud bean it reads from, along with AdLayerState, the helper and manager tests, and anything else referencing the old names, which I still need to search for. The tests should show that each pool reaches the same slot as before. For example, the 150001 reward-interstitial unit must still load through the renamed setter, and the empty-id guard must still throw before any state changes.